The file copy helper in FileUtil reports success even when the copy fails, and it leaves the input and output streams open whenever an exception is thrown partway through. Callers need a truthful result, and failed copies should not leak file handles.

Right now the copy method opens a FileInputStream and a FileOutputStream inside the try block and reads through a 1024-byte buffer. It closes both streams only at the end of the happy path. The catch block swallows every exception, and isSave is set to true after the try/catch. So a missing source, a failed open of the target, or a read or write error still returns true, and any stream that was already opened is never closed.

I will declare both streams as null before the try. Setting isSave to true moves to just after the successful closes inside the try, so a failure leaves it at whatever it was set to earlier. A finally block will close whichever stream is non-null, ignoring close errors. On success the streams end up closed twice. That is harmless for file streams, and I don't want to restructure the loop. The parser class has the same leak on its inputStream, so it gets the same finally-close treatment. A test should copy a file that does not exist and check that the result is false, and should confirm that a normal copy still returns true with identical contents.